The account specification header no longer compiles against the current common library and app component. The header controller still depends on the old family-to-resource-name resolver and the old resource lookup helper. It also uses accessors on the extra display model that no longer exist, and it builds the exceeding-indicator animation with an interpolator class whose name is unclear. The header should again compile and show its family colour indicator, balance-to-come row, balance date and progress animation as it does now. That way the account screen keeps working after the library and component updates.

Today the header controller takes an `AccountFamilyResolver` in its constructor. The static `create` factory pulls that resolver from the app component through `accountFamilyResolver()`. In `bindAccountInfo`, the controller asks the resolver to turn the family id into a resource name and then hands that name to `ResourceHelper.getResourceId`. The result becomes the background resource of `familyIndicatorView`, the colour strip. The same method decides whether the balance-to-come row and the balance date appear by calling `isShouldDisplay()` on each `AccountExtraDisplayModel`. The progress section animates `balanceExceedingIndicatorView` back to a translation of 0 over 175 ms, using an interpolator class referred to only as `c`.

The underlying need is that the pieces the controller leans on have moved. The family colour now comes from theme attributes instead of named drawables. The app component now exposes a `ThemeResolver` through `getNavigator()`, and that resolver has an `accountColor` method taking the family id. Its result is an attribute, so it has to be resolved against the context's theme with `ThemeAttributes.getAttributeResourceId`, not looked up by name. `AccountExtraDisplayModel` now exposes its flag as `getShouldDisplay()`, which is the getter form a Kotlin `shouldDisplay` property would produce. The interpolator should be named as what it is, `LinearOutSlowInInterpolator` from the androidx interpolator package, so the animation feels the same and the code is readable.

I want the smallest change that keeps behaviour. I keep the field and parameter name `navigator` even though its type becomes `ThemeResolver`. That avoids touching every caller and test that reads the field. Renaming it would be cleaner, but it widens the change for no functional gain. I also keep the existing comment in `bindAccountInfo` for now. It still describes the resolve-then-look-up idea, though it now mentions a resource name where it should mention a theme attribute. I could add a new lookup path beside the old one, but that would leave two sources of truth for family colours, so I replace the old path outright.

Edge cases. When a family id has no matching attribute, the attribute lookup probably returns 0 or throws. Either way the result may differ from what the old name lookup returned, so I still need to look at how `ThemeAttributes` handles a missing attribute. The visibility logic stays the same. When `getShouldDisplay()` is false the date view is set to GONE. The balance-to-come branch keeps its colour choice between `colorNegativeAmount` and the other colour based on `isValueNegative()`, which keeps its old name.

Other code has to follow. Any code that builds this controller directly with an `AccountFamilyResolver`, mainly tests and possibly adapters, needs to pass a `ThemeResolver` instead. The component has to provide `getNavigator()` returning that type. Leftover uses of `accountFamilyResolver()` and of `isShouldDisplay()` elsewhere probably need the same update.

A test should build the controller with a stub `ThemeResolver`. It should check that `accountColor` is called with the display model's family id and that the indicator gets the resolved attribute's resource. It should also check that the balance-to-come row and the date view toggle correctly when `getShouldDisplay()` is true or false.